Activity request codes are written as bare numbers such as 4003 in the TTS favorite screen, and also across the story, user and recommend-symbol screens. The start call and the onActivityResult case have to agree, but nothing ties them together, and a mismatch silently stops the favorite list from reloading after an edit. Request codes should be named in one shared place so each one reads clearly and stays consistent.

Today onClickTopRightMenuBtn starts TTSFavoriteEditActivity with the literal 4003. The onActivityResult switch, which runs only on RESULT_OK, repeats 4003 to trigger refreshFavoriteList. The comment above the start call already warns that the two must match, and this warning is the only thing keeping them in step. Other screens have the same pattern: 1002, 2001, 201, 805 and the permission code 557. The cleanest fix is to refer to a named constant on Define, which already serves as the shared utility class. Per-activity private constants would also work, but one central set makes collisions between screens visible and removes the scattered numbers.

Here I import kr.or.zennonia.myaacadvanced.util.Define and use Define.INTENT_REQCODE_TTS_FAVORITE_EDIT in both places. The comment now names the constant instead of the number. For the case label to compile, the constant has to be a compile-time static final int, and I still need to confirm Define declares it that way. Its value should probably stay 4003 and must not clash with any other code. The RESULT_OK guard and the refresh behaviour stay as they are. A test should check that finishing the edit screen with RESULT_OK reloads the favorite list.